The surface texture renderer uses its own OES-specific texture coordinate table, while the other renderers now take coordinates in the framebuffer's orientation. Its output should line up with theirs in that one orientation convention, not come out flipped or inconsistent.

Right now SurfaceTextureRenderer fills its textureBuffer from TextureCoordinates.OES_TEXTURE_COORDINATES, a table separate from the plain TEXTURE_COORDINATES. The sibling renderers, ExternalOesRender and VideoEffectRenderer, are moving to coordinates built by TextureCoordinates.getRotation(..., false, true), described as being in the framebuffer's orientation. Keeping an OES-specific table here probably leaves this renderer flipped relative to them, or applies a flip twice when its output feeds the rest of the pipeline. I switch it to the standard TEXTURE_COORDINATES rather than adding a per-call flip or a new table. The SurfaceTexture transform matrix probably already handles the OES frame orientation, which I still need to confirm.

The vertex buffer, buffer sizing and positioning stay the same; only the source array changes. I still need to check whether anything else reads OES_TEXTURE_COORDINATES. A test should render a known asymmetric frame through this renderer and the other renderers and check that corners land in the same places, with no vertical mirror.